The instrumented UI tests for lights, scenes and zones each carry their own copies of the same step helpers: switching detail tabs, opening a row from a list, tapping the colour wheel, ticking zone rows, tapping the add button. In FixtureDetailTest, switching detail tabs and opening a fixture row are private helpers that duplicate logic the other suites need too. The duplicates drift apart, clutter the tests with Android view plumbing, and mean a UI change must be fixed in several places. The tests should read as plain steps on one shared set of helpers.

Today FixtureDetailTest keeps a private openDetailTab(detail, position). It looks up the TabLayout with id detail_tab in the fragment's view, selects the tab at the given position, and runs Screens.pass(0). openDetail ends by clicking the row's telink_name view, passing the screen, and returning LightSteps.shown(home). ScenesTest and the zone tests already call ZoneSteps.openDetailTab(home, …), and SceneSteps has its own tapWheelRim and its own list-ticking loop. So the same gestures live in several places. I am consolidating them.

In this file I drop the private tab helper and the TabLayout import, and I call ZoneSteps.openDetailTab(home, position) instead. That helper works from the activity rather than from the fragment, which fits the other suites. I should check that it finds detail_tab in the fixture detail layout as well, because the old helper searched only inside detail.getView(). The row-opening tail of openDetail becomes a call to a shared LightSteps.open(home, row), which the other suites can reuse. That helper has to click telink_name, pass the screen, and return the fragment shown, or the detail returned here changes. The tab indices this file uses, 1 for the palette and 3 for delete, stay the same.

Elsewhere, SceneSteps loses tapWheelRim and the find helper in favour of LightSteps.tapWheelRim. Its zone ticking goes to ZoneSteps.tick, and its add button to LightSteps.tapAdd. ScenesTest switches from address to ZoneSteps.group. No new tests are needed. The existing suites must still pass unchanged in behaviour: the palette test must still colour the light, and the remove test must still reset it to FakeLight.FACTORY_NAME.